The end-to-end tests need to cover J20: sharing a camera from its card by scanning a friend's account QR, and having the friend see the invitation after signing in. Today the phone test helper can only start the app and sign in once. It cannot sign out, sign a different user in on the same run, or pull a list down to refresh it. The scanner screen also plays a beep that the test host's media player cannot open. Share scenarios need all of this to run reliably, and other tests should stop copying the sign-out steps by hand.

Right now `signIn` sets the splash version, starts the app with `AppRun.start(2500)`, fills in username and password, presses commit and returns `settle(run)`. Everything after the start is fixed to that one first login. For the share test I need to sign out as the owner and log in as the friend within the same `AppRun`. So I will split the form-filling part into `logIn(run, name)`. It returns the main activity (`settle(run).top()`), because callers mostly want to click views on it. `signIn` will call it and keep returning the run. `MessageTest` already signs out step by step: the me tab, `btn_logout`, then `btn_sure_ok` on the latest dialog. I will move that into `signOut(run, main)` and have `MessageTest` call it.

The capture activity's beep is a problem. I will set the ringer to vibrate through `AudioManager` before the app starts. That is probably the condition under which the scanner skips the beep, but I should check that `CaptureActivity` really checks the ringer mode. This is better than touching app code, and it models the phone honestly. The share list refreshes through `SwipeRefreshLayout`, and Robolectric cannot easily drive a real drag. So `pull` reads the private `mListener` field by reflection and calls `onRefresh`. That ties the test to the support library's field name. I accept that for a test helper, but it will break loudly if the name changes.

The share flow makes more trips through other threads, so I am raising the sleep in `settle` from 30 to 50 ms per round. The 16 rounds and `follow(250)` stay the same. The tests should pin down a few things. The owner sees `share_send_invitation_ok`. After signing out and back in as the friend, the message tab holds the share invitation text. Sharing with your own account, an unknown account, or a non-account code each shows its own toast and leaves the capture screen open.